CAPK loading calls client methods whose names say nothing true about what they do: pushing serialized key bytes goes through something called "get kernel id", and the Amex and other-scheme key configs go through "process" methods. The EMV client's method names are being cleaned up, and CAPK loading must keep working against the cleaned-up client so each scheme's keys still reach the kernel.

Right now the CAPK loop branches on `c.rid`. For the first branch it builds the protobuf `Capk` message, serializes it and hands the bytes to `this.emv.getKernelId`. That name reads like a query, yet it is our path for writing this key. For "A000000025" it fills an `AmexCapk` and calls `processAmexCapk`. For "A000000152", "A000000324" and "A000000494" it fills an `EmvResultClient` and calls `processEmvResult`. The class name `EmvResultClient` is unclear for what is really key material, but I am leaving the types alone. The client is being renamed in step with the switch from `CallbackListener` to `EmvCallback`, so these three call sites have to move to `writeData`, `setAidConfig` and `setTermParam`.

I could keep the old names as deprecated aliases. That would leave the misleading vocabulary in use, so I am updating callers directly. I still need to check that each renamed method forwards to the same remote call as before, and that no other callers use the old names.

Field filling stays as it is, including `checksum.substring(0, 40)` and `modulusLength`. So does the surrounding exception catch. A test should confirm that each RID branch reaches the intended client method with the same payload as before.